The list screens for payment messages and the activity centre have no tests showing that scrolling to the bottom loads the next page while the server reports more pages. The canned server answers hold only a few rows, so paging is never exercised. That coverage is wanted so a regression in paging is caught.

The shared test base can hand the backend stub an answer for a path, and it can read the canned answer for that path from stubs/server. Those canned pages are short, and their total probably says there is only one page. So a list screen fills with a few rows, scrolling never reaches a load-more trigger, and no test covers the request for page 2. I want a helper that takes a path, the name of the list inside data, a page total and a row count. It sets data.total, repeats the list's first entry until the list has that many rows, and answers the path with the result. Keeping the stub file and growing the list from it is better than writing new fixture files. Each test keeps its own real shape, and the same helper serves any list key, such as paymentMsgVoList or activityCenterVoList.

The helper parses with org.json and can throw JSONException, so the callers declare throws. One edge case: if the canned list is empty, items.get(0) will throw, so this only works for stubs that have at least one row. The row count has to be large enough for the screen to fill and scroll. Those screens probably use page sizes like 20 and 8. The tests should pin down that a large scrollBy followed by settle sends pageNum "2" to the list's endpoint.